The MV download code still names its variables and parameters as if they held song downloads. In DownloadMvManagerUtil, the MV download fragment, its recycler adapter and the sermon history screen, values of type MvDownloadSheet or SermonHistorySheet are called things like songDownloadSheet or songRecentSheet. This seems to be left over from the song download code. It makes readers think they are dealing with song records, and it makes searches for song-download code return MV and sermon code. The names should match the types they hold. Behaviour must stay exactly the same.

In DownloadMvManagerUtil, every MvDownloadSheet local and parameter is still named songDownloadSheet or songDownloadSheets. This covers the query result in refreshMidCache, the parameter of deleteDownloadSong, and the rows built with toMvDownloadSheet for the start, fail and success states in the download flow. The code works. The names simply describe the wrong kind of record. A reader who sees insertOrReplace(songDownloadSheet) next to getMvDownloadSheetDao() has to check the declared type to be sure which table is being written. That kind of confusion is how a song DAO gets called with an MV row by mistake.

The goal is a pure rename. songDownloadSheets becomes mvDownloadSheets, and songDownloadSheet becomes mvDownloadSheet, everywhere in the class. I will not rename the public method deleteDownloadSong, even though it has the same problem. Callers elsewhere in the project probably depend on it, and changing it would turn a local cleanup into an API change that other call sites have to follow. That can be done separately if wanted. I will also leave the Chinese javadoc summary alone and only update its @param name.

Scoping needs some care. The download method declares a local row for the start status. Later, inside the onError callback and the success and failure branches, it declares more locals with the same name. These inner locals currently all share the name songDownloadSheet. Because I rename every one of them to the same new name, the shadowing is exactly what it is today. Nothing that compiles now stops compiling, and no reference starts pointing at a different variable. I just have to make sure I do not miss one occurrence. A missed one would either fail to compile or, worse, quietly refer to an outer variable.

This is a readability change only. The queries, null checks, ordering and cache updates stay as they are. refreshMidCache still caches only SUCCESS rows whose local file exists, and it still clears the map only when the query returns something. deleteDownloadSong still removes the DB row, then the file, then the map entry. Any behaviour questions I notice along the way belong in their own change, not inside a rename.

The same naming spreads to other places. MvDownloadFragment has songDownloadRecyclerAdapter, songDownloadSheetList and songDownloadSheets, plus a comment that mentions songDownloadSheets by name. MvDownloadRecyclerAdapter binds rows into songDownloadSheet. SermonHistoryActivity keeps songRecentSheetList and passes a songRecentSheet to its click handler. I will rename all of these to match their types, and update the comment that names the variable so it does not go stale. The fragment and activity comments about refilling the shared list in place are still true, because the field object does not change. Renaming a listener's parameter names does not affect the interface contract. I still need to search the rest of the project for any other song-named MV or sermon variables.

There is nothing new to test, since the logic does not change. The main check is that everything compiles and that a search finds no songDownloadSheet left in MV-typed code. The existing behaviour is still worth covering with tests. After a successful download, checkMidDownload reports the mid. refreshMidCache skips rows whose file is missing. deleteDownloadSong on an unknown mid does nothing, while on a cached mid it deletes the DB row, the file and the cache entry.